The divider decoration in the RecyclerView adapter code overrides getItemOffsets and onDraw with a state parameter typed as RecyclerView.r. That type name is unclear and does not match the public RecyclerView.State API. The overrides should use the real type, so they match the base class and stay readable.

DividerItemDecoration extends RecyclerView.ItemDecoration. Its getItemOffsets and onDraw overrides both take a last parameter typed RecyclerView.r. That short name is unclear, and ItemDecoration's documented signatures take RecyclerView.State. The method bodies are fine. getItemOffsets sets the bottom offset to size when orientation is VERTICAL, and onDraw walks parent's children. Only the parameter type is the problem. I'll change both signatures to RecyclerView.State and leave the bodies alone, because neither body uses state. A smaller local fix, such as an alias or a cast, would not help, because @Override needs the signatures to match the base class exactly.

This fits a wider cleanup in the same package. BannerLayoutManager, ParamAdapter, CommonViewHolder and FactorySettingFragment are moving from short names such as RecyclerView.u, ah and ae to the public ones. Other places that still use RecyclerView.r probably need the same check. The check is simple: the project should compile with @Override satisfied, and dividers should still be offset and drawn as before in both orientations.